The main menu screen keeps its timer running after the screen is destroyed, so the scheduled work keeps firing against a dead activity. This leaks the activity and can crash or waste battery. When the menu is destroyed, its timer should be shut down for good.

The menu activity holds a `timer` that drives its periodic updates, and the code probably never cancels it in the destroy path. A `java.util.Timer` keeps its background thread and queued tasks alive until `cancel()` is called. That means the tasks keep referencing the activity, and its views get touched after teardown. The clean fix is to cancel the timer in `onDestroy`. I prefer that to cancelling individual `TimerTask`s or stopping in `onPause`, because those leave the thread alive or stop updates while the screen is only briefly hidden. I also need `timer` to be reachable from the test, so its visibility probably has to loosen to package level.

The test should check the observable contract, not internals. After `menu.onDestroy()`, scheduling any new task on `menu.timer` must throw `IllegalStateException`, which is what `Timer` does once it has been cancelled. I put that check at the end of the existing menu-to-event-info flow so the timer has really been in use first.